The download repository interface is nearly impossible to read. Its method names don't match what they do. listPaused returns websites, listFailed returns favorites, listTasks returns live streams, getTaskSize inserts a video, and the observe… methods insert, delete or update records. The parameter names are wrong too: the interface doc says videos are looked up by url and website when the key is really url and title, and the progress values are called bytes or file size and time when they are playback position and duration. Callers have to guess which method does what. Please rename the contract so each name says what it does.

Today DownloadRepository declares methods whose names describe nothing about their behaviour. MediaRepositoryImpl backs listTasks with mediaDao.getLives, listPending with getMp4Downloads, listCompleted with getVideos, listFailed with getFavorites and listPaused with getWebsites. findTask calls mediaDao.getVideo(url, title). observeItem inserts a download, and getTaskSize returns whatever mediaDao.insertVideo yields. DownloadUseCases papers over this by wrapping each call in a sensibly named use case, so only the use-case layer reads correctly. The interface and its implementation mislead anyone who opens them.

The parameter names are just as wrong, and that matters more. observeRange is declared as (downloadId, fileSize, modifiedTime), but updateDownloadAt passes a playback position and a total duration into it. observeProgress and observeRequest call the same values downloadedBytes and totalBytes. findTask and observeRequest name their second string website, while every caller passes a title. The interface Javadoc repeats the "url and website" claim. I'll rename everything to match what the implementation does: insertVideo, getDownload, getVideo(url, title), getLives, getMp4Downloads, getWebsites, getFavorites, getVideos, the insert/delete pairs for videos, downloads, favorites, websites and lives, and updateLive. The three progress methods become updateVideoProgress, updateDownloadProgress and updateVideoProgressByTitle, each with currentMilliseconds and duration. The doc comments are fixed to match.

I could leave the old names as deprecated defaults that delegate to the new ones. But the interface appears to have a single implementation, and the callers I know of are in DownloadUseCases, so a straight rename is cleaner. I'm deliberately keeping everything else as it is. The raw ArrayList return types, the java.lang.Long return, the Unit returns and the argument order are untouched, so the unchecked casts in DownloadUseCases keep working and behaviour doesn't move. Tightening the generics is worth doing, but it belongs in a separate change.

The risky part is argument order. Every progress method takes the identifier first and then position and duration, and the use-case wrappers reorder their own parameters when they forward the call. I must keep each forwarding call passing id, currentPosition, totalDuration in the same order it does now. With everything typed long, a swapped argument would still compile.

MediaRepositoryImpl needs its overrides renamed and its doc comments updated, and DownloadUseCases needs every call site switched over. Any other implementer, fake or direct caller of the interface still needs a look. The compiler will flag those. A test should pin down the routing through the use cases. getAllWebsite should return stored websites, not favorites. retreiveFavorites should return favorites. getLivesUseCase should return lives. updateDownloadAt should write position and duration to the download with the given id, and getVideo should find a video by url and title.